The message-parsing code, including the promotion decoding in the growth API client, uses types with unclear short names for the coded input, its reader and the per-class schema. This makes the parse path hard to read and maintain. These types should carry descriptive names, with parsing behaviour unchanged.

Today `GrowthApiClientImpl` decodes a `Promotion` from the `ByteString` in `location.b`. It gets a coded input from `value.r()` (typed `tnz`) and makes a fresh message through `dynamicMethod(4)`. It then asks `ProtoSchemaRegistry.INSTANCE.schemaFor` for the schema (typed `tqv`), merges with `schema.f(message, toa.n(input), registry)` and finishes with `schema.j(message)`, handling `IOException`. The logic is fine. The trouble is that `tnz`, `tqv` and `toa` say nothing about what they are. I could leave the names and add comments, but every caller would still read opaque types. Giving the types real names fixes that where they are used.

The rename has to reach everywhere at once, or the code stops compiling. That covers `ProtoSchemaRegistry.schemaFor`'s return type and its doc. In `Codec` it covers the `SCHEMAS` map, `newMessageInfo`, `schemaOf` and both `parseFrom` overloads that build an input from bytes or a stream. Other callers of these types probably need the same treatment. Behaviour must not move, so a test should decode a known `Promotion` payload through this client path and compare it with the expected message. The test should also check that malformed bytes still surface through the existing `IOException` handling.